When Instagram isn't installed, the Instagram share paths try to send the user to the Play Store listing. On devices with no app that handles a market link, this crashes the app. Sharing should fail quietly instead of crashing.

In GBInstagram, two share methods have the same fallback. If Instagram is present, they start the share intent. If not, they call context.startActivity with an ACTION_VIEW intent for "market://details?id=com.instagram.android". On a device with no Play Store, or with nothing that resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain share tap brings the app down. The first method then returns false and the second returns nothing. The caller already treats the first method's false as "not shared", so that contract should stay as it is.

The smallest fix is to wrap each market startActivity in a try/catch for ActivityNotFoundException. I'd ignore the exception and let the method go on as before, so the first one still returns false. I considered checking resolveActivity first or falling back to a web store URL, but that would change behaviour beyond stopping the crash. A test should run with no market handler and check that both methods return normally, with the first returning false.